The forgotten-password screen's binding class is hard to read and review. Its local null-check flags have names that do not match what they test. The flag that holds "viewModel != null" is named after verifyCode. The flag for the phone field is called currentViewVariable…. The one for verifyEnable is named after verifyText and pwd. Numbered suffixes pile up on top of that. Anyone tracing a two-way binding bug is misled. I want every flag named after the expression it checks, with the screen's behaviour left exactly as it is. The update-password binding's callback argument should also match the name its own comments use.

Today the forget-password binding class works, but its local names get in the way. Each inverse-binding listener's onChange reads the text from its view into callbackArg_0 and takes mViewModel into a local. It checks that the view model is non-null, gets the matching ObservableField, checks that too, and calls set. executeBindings declares a set of flags, reads "viewModel != null" once, and then fills each field under its dirty-flag mask: 0x301L for phone, 0x302L for verifyText, 0x304L for verifyCode, 0x308L for pwdRep, 0x310L for pwd, 0x320L for verifyEnable. The comments beside each declaration already state the correct meaning. The identifiers contradict them.

The names are wrong in a consistent way. In executeBindings, viewModelVerifyCodeJavaLangObjectNull holds whether viewModel itself is non-null, yet every block tests it before reading its own field. currentViewVariableJavaLangObjectNull holds phone != null. viewModelVerifyTextGetViewModelPwd holds verifyEnable != null. viewModelVerifyTextGetViewModelPwdRepJavaLangObjectNull holds pwd != null. The real verifyText, verifyCode and pwdRep checks hide behind suffixes 1, 2 and 3. The listeners have the same problem on a smaller scale. The phone listener's view-model check is called viewModelPhoneJavaLangObjectNull, and the real phone check is that name with a 1. The pwd listener even renames its field local to viewModelPwd1. The cause is only naming. Nothing in the logic is wrong.

My approach is a pure rename to one scheme. The view-model check becomes viewModelJavaLangObjectNull everywhere, and each field check becomes viewModel<Field>JavaLangObjectNull, which is what the comments already say. I could have just corrected the comments. That would keep the misleading identifiers, and the identifiers are what people search for and what debuggers show. I could also have merged the repeated null checks into a helper, but that changes structure in a class that should stay a mechanical mirror of the layout. A rename carries no risk and keeps every branch, mask and updateRegistration index as they are.

Scoping is the main thing to check. Each onChange is its own method, so reusing viewModelJavaLangObjectNull in all four is fine. In the phone and pwd listeners, the outer view-model flag and the inner field flag now have different names, so nothing shadows. In executeBindings, the new names viewModelPwdJavaLangObjectNull, viewModelPhoneJavaLangObjectNull and the rest must not clash with anything declared later in the method. The lower part of the method, where the values reach the views, still needs a look for any use of the old names. If a reference to a reused old name such as viewModelVerifyCodeJavaLangObjectNull is left behind, compilation still succeeds and the behaviour silently changes. In the verifyCode listener the declaration order is different, with flags declared before the view-model local. I leave that order alone and change only the names.

The update-password binding gets the same treatment. Its three inverse listeners store the text in callbackArg0, but their own comments describe the call as set(… callbackArg_0), and the forget-password listeners already use callbackArg_0. I rename the local in the newPwd, doubleNewPwd and oldPwd listeners to match, changing both the declaration and the set call.

Behaviour should be identical, so tests should pin that down rather than anything new. Typing into the phone, password, repeat-password and verification-code inputs should update the matching ObservableField. Setting those fields, plus verifyText and verifyEnable, should refresh the views. A null view model should leave the listeners doing nothing and not crash. A field returning null should be skipped. The update-password inputs should still write back to newPwd, doubleNewPwd and oldPwd. A clean compile of both classes is the first check.